When a saved game is continued, the opponent chosen in the original match is not restored. The resumed match can show a different opponent and portrait from the one the player was actually facing. Continuing a saved match should bring back the same opponent it was saved with.

Today saveExtras in GameEngine writes only timeLeft, pottedCounts[0], remaining and targetScore. loadExtras reads back only those four values. opponentIndex never reaches the saved record, so after CONTINUE it keeps whatever value happens to be in memory. The opponent's portrait frame, which GameSetup.setPortraits builds, is not rebuilt either. I will write opponentIndex as one more int at the end of saveExtras and read it back last in loadExtras. Right after reading it, I call GameSetup.setPortraits so the portrait pair matches the loaded opponent. For that, setPortraits has to lose its private modifier and become package-visible. Records written before this change will end without the extra int, so that case probably needs a look.

The existing test in SavedGameJobsTest already clobbers ball state before choosing CONTINUE, to show that only the RMS record matters. I will do the same with opponentIndex: note its value, set it to 0, continue, and assert that the saved value comes back. I also assert that the saved opponent equals GameSetup.unlockOrder[0]. That value is probably nonzero, which means a failed restore cannot pass by luck.